The goods list request no longer compiles against the current base library. Several shared helpers changed shape. The Gson instance is now obtained through an accessor call, and the toast and forced-logout helpers are now called on their receiver instead of taking it as a first argument. This request class still uses the old forms. I want it updated so it builds again with the same behaviour, because the goods list has to keep loading, showing its toasts and forcing logout as it does now.

Today the request parses the body twice. It first reads it as RspErrorModel only for its code. On 10000 it reads it again with a TypeToken as RspSuccessModel<ArrayList<BannerModel>> and dispatches success on the main thread. It shows a "request more" toast from BaseApplication.mApplication, forces logout on the first live activity, and shows a network-low toast when there is no connectivity. All of these calls use the old forms: GsonUtil.gson, showToastIcon(context, type, text) and exitLogout(activity). Other call sites in the project are moving to GsonUtil.getGson(), receiver-style showToastIcon(type, text) and activity.exitLogout(). Those helpers are probably now extension functions on Context and Activity, so this file has to follow.

The fix is mechanical. I switch both fromJson calls to getGson(). Inside the apply blocks the receiver is already the application, so showToastIcon(2, …) resolves against it implicitly. For logout I call this[0].exitLogout(). I keep the rest as it is: the isNotEmpty guard, the dispatch to the main thread, the order of the two parses, and the existing behaviour where a parse error is only printed. In the network-low branch, `this` must still be a Context scope for the implicit receiver to resolve, and that still needs a look. A test should pin down that a 10000 body reaches success with the banner list and that a forced-logout code calls exitLogout on the first live activity.